The discount list adapter still depends on the module's old resource holder classes for its layout and view ids. It also imports date and number helpers, and its page base class, from packages the rest of the app is moving away from. As those old classes and packages are retired, this adapter stops compiling and breaks the coupon list screen. It should use the app's generated resources and the shared date, number and page libraries that the other screens are adopting. The screen must look and behave the same: the validity text and the coupon apply action on the details button.

Today the adapter inflates its row from LayoutIds.item_discount. The view holder looks up the price, price hint, title, title hint, valid time, valid state and details views through IdRes constants from app.res8. onItemMoved compares the clicked view id against IdRes.details_tv, and when the page is a DiscountListFragment it calls applyCoupon with the item's id. The validity line is built from two DateUtil.formatDate calls with DateUtil.DATE_FORMAT, taken from base.lib.common.utils.date. BasePage comes from common.ui.page. These holder classes and helper packages are being replaced across the app. Other adapters and pages are moving to com.lorleren.pat.R and to the lib.common.base.util.date and lib.tools.android.data.format helpers, so this file has to follow or it will not build.

I'll point layouts and ids at R directly rather than keep a local shim that forwards to the old names. A shim would only delay the same edit and keep two ways of naming one id alive. The date call becomes DateUtil.format, because the new class names its formatter that way. I still need to confirm that it accepts the same type as discountBase.startTime and endTime, that it has a DATE_FORMAT constant, and that the output matches, so the "有效期 … 至 …" text does not shift. DrawableIds from app.res8 is still imported. I'm leaving it for now, but whether that holder survives the cleanup still needs a look.

The id in onItemMoved and the id used to find detailsView must move together. The PositionClickListener is attached to the view found by the details id, and the later check has to compare against that same id. If only one side moved, the coupon apply branch would silently fall through to super.onItemMoved. NumberUtil moves to a new package too. In the referral adapter that move also renamed toInt to parseInt, so I need to find every NumberUtil call in the rest of this file and check the method names and defaults against the new class.

Switching BasePage to app.ui.base2 affects the page field, the constructor and the instanceof check. If DiscountListFragment does not extend the new BasePage, the cast and instanceof will either fail to compile or never match. So I need to check that fragment and whoever constructs this adapter, and keep them on the same base type. The other uses of the old holders and packages elsewhere in the module need the same treatment. Some of those files also see renamed methods, such as initView and findView in the day tabs page.

A test should inflate a row and assert that every holder field resolves to a non-null view. It should bind an item with known start and end times and check the exact validity string. It should also fire the details click on a DiscountListFragment page and verify that applyCoupon receives the item's id, while other view ids still reach the superclass handler.